In the player tasks' call methods, the local holding the game's TimeManager is named tPlayer, which reads like a player object rather than a timer. Readers of the timing code get misled. The variable should have a name that says it is the timer manager, with behavior unchanged.

In ComputerPlayerTask.call, the local tPlayer holds getGame().getTimerManager(). It is started after the statusbar is set working, and stopped right after makeMove returns and before doMove runs. The name suggests a player, not the TimeManager it really is. That matters because the comments around it are about when the timer runs. HumanPlayerTask and InetPlayerTask use the same tPlayer name in their call methods, so I rename it in all three for consistency. I use timerManager because it matches the getter and sits next to the existing statusbarManager local.

This is purely a rename. The start/stop order, the thread priority drop, and doMove stay exactly as they are. In the human and inet tasks, the stop stays in the finally block. I won't change the computer task's lack of a finally here. No test change is needed beyond confirming that everything compiles and the existing timer tests still pass.